In StoreProductViewModel, the code that falls back to the product's master variant when no variant is chosen takes a needless detour. It copies the repository result into a separate explicitly typed local first. That adds clutter and a model import used only for that annotation. The fallback should read directly and behave the same.

Right now the else branch fetches the product with productRepository.productWithId(productId). Inside modelProduct?.let it copies modelProduct into a local val product typed as Product, then assigns variant = product.master. Inside the let block, modelProduct is already smart-cast to non-null. So the extra local and its type annotation add nothing. The Product import probably exists only to support that annotation. Once the annotation goes, the import becomes unused and should go too. Before dropping it I still want to search this file for any other use of Product.

I'll assign variant = modelProduct.master directly inside the let. I could use the lambda's implicit it instead, but keeping the existing name reads clearer next to the variable it came from. Behaviour doesn't change: a null product still leaves variant untouched. A test can check that a missing product leaves variant unset, and that a found product yields its master variant.